Picking an avatar in the user information screen can crash the app. This happens when the picker comes back with an empty selection, or when the chosen file cannot be decoded into a bitmap. In those cases the screen should simply ignore the result and leave the current avatar as it is.

In onActivityResult, for request code 188, the code only checks that selectList is not null. It then reads selectList.get(0), so an empty list from PictureSelector.obtainMultipleResult throws an index error. Next it decodes that path with BitmapUtils.decodeBitmap and goes on to load the file into avatarImage and encode the image. The encoding probably calls a method on bm, which fails if decoding returned null because the file is corrupt, unsupported or gone.

I will require the list to be non-empty. I will also return early when bm is null, before the image is loaded into avatarImage, so the view and pictureBase64 stay untouched. That is better than wrapping the block in a try/catch, which would hide other failures. The other copy of UserInformationActivity, in another file, with the same flow (BitmapUtil.decodeFile, avatarView) needs the same guards. A test should feed an empty list and an undecodable path and confirm there is no crash and the avatar is unchanged.